The navigator that presenters and feed delegates use to open promo and feed elements is still called BrisaLinNavigator. The name is unclear and says nothing about its job. Rename it to FeedElementNavigator across the promo_elements_presentation delegate package and every factory that injects it. This covers the active, sold and Freedom Group ads presenters and the default feed delegate. The wiring and behaviour should stay the same, and readers should be able to tell what the dependency does.

In this factory, the navigator reaches MyActiveAdsPresenter in two places. One is the static creation method, which takes it as a parameter named promoDelegate. The other is get(), which casts promoDelegate.get() to BrisaLinNavigator. The constructor Javadoc already warns that several field names don't match what they hold, and it says that promoDelegate supplies the BrisaLinNavigator. So after the rename this factory needs three edits: the import from classifieds.yalla.promo_elements_presentation.delegate, the parameter type, and the cast. The comment also has to name FeedElementNavigator. If I left it, it would describe a type that no longer exists.

I'm only renaming the type. I'm not touching the misleading field names such as promoDelegate, contactsInteractor or featureToggle. Fixing those would mean reordering or renaming every provider in this factory. That carries its own risk of miswiring, because this factory's providers aren't generic, and a wrong provider would only fail at the cast when the app runs. It should be a separate change. Argument order stays the same, so the presenter receives the same instance in the same position.

Other places need the same edit. MySoldAdsPresenterFactory has a cast, a Javadoc and a createPresenter parameter. MyFreedomGroupAdsPresenterFactory has a generic Provider field and a constructor parameter. FeedDefaultFeedDelegateFactory has a provider field and both its constructor and create(). The navigator declaration, its binding in the DI module, and the presenter constructors probably also need the new name. I'll search the project for any leftover BrisaLinNavigator references. A build is the main check. A test should still confirm that get() returns a presenter whose navigator is the exact instance from promoDelegate.